The flood water block's registration casts ModFluids.FLOOD to FlowingFluid by hand. Because the cast only runs when the registry resolves, a wrong fluid type is caught late, during game startup, and not when the code is built. I'd like the flood water block to get its fluid with the right type from the start, so a mismatch fails to compile and the cast goes away.

Right now FLOOD_WATER is built inside a supplier as new LiquidBlock((FlowingFluid) ModFluids.FLOOD.get(), ...), and the Javadoc admits that the cast is an assumption that fails only when the registry runs. The cause is that ModFluids.FLOOD is probably declared with a plain Fluid type, so get() returns something LiquidBlock won't accept without a cast. The fix belongs in ModFluids: declare FLOOD's holder with a FlowingFluid (or narrower) type parameter. Then get() returns the right type, and the compiler checks it here. I'm not wrapping the cast in an instanceof check with a clearer error. That would still only fail at runtime, and the type system can settle it outright.

In this file, I'll drop the cast and the now-unused FlowingFluid import, and trim the Javadoc so it keeps the notes on lazy resolution and on noCollission and replaceable. I still need to look over other uses of ModFluids.FLOOD, such as bucket items or fluid type registration, to make sure the narrower type doesn't break them. The real check is that the project compiles. A smoke test should confirm that flood_water registers and its fluid is a FlowingFluid.